The date parser accepts month values from 13 through 31 as valid, so input like "15/20/2023" passes validation when it should be rejected. Months above 12 need to be treated as invalid so malformed dates are not accepted as good input.

In gxpl_parsedate, the range check compares each part as text against fixed bounds. The day check uses "01" to "31", and the month check mistakenly reuses the "31" upper bound. So any month string up to "31" slips through and isValidValue stays true. The fix is to compare monthPart against "12" instead. I'm keeping the string comparison style because the existing comment already says the bounds rely on zero-padded parts of equal width. Converting to numbers would be a larger change than this bug needs.

That same comment points to an edge case: a one-digit or unpadded month such as "9" compares greater than "12" as text. I should check whether earlier code pads or rejects such parts. Tests should cover "12" as accepted, "13" and "31" as rejected for the month, "00" as rejected, and day "31" still accepted.